After a feed ad has been shown and cleaned up, calling showAds again for a scene with no matching ad re-renders the previous ad and tracks another show. A lookup that finds nothing should leave nothing to render, so stale ads are never displayed or counted.

In canLoadAds, the loop over feedAdsGameInfo entries sets the field info when it finds an entry whose status is UNKNOW, whose gameAdsId matches and whose showType is non-zero. The following showAds call renders whatever info holds. When no entry matches, info is never touched, so it still points at the ad from the last successful lookup. The comment beside it even says it is not reset. That is why a later showAds(2, 98) after removeSelfViewAndCleanAdsData can draw the old ad again and fire a second TRACK_SHOW.

The fix is to clear info at the very top of canLoadAds, before the early return for a null or finishing ctx, so every exit path starts clean. I also correct the comment to say info is reset. showAds probably needs a look to confirm it does nothing when info is null. The test should check that, after cleanup, checkFeed is false and showAds(2, 98) leaves TRACK_SHOW at one entry.